Failures during registration and login should show up in our analytics as generic "error" events, but that path does not work yet. The mapper that turns an event name plus a throwable into a tracking event does not fit the mapper base class, the error property model or the property keys it relies on, and nothing wires it or the login and registration tracking into the app. Failed sign-ups and logins need to be reported with their code, message and originating event.

The mapper today overrides toMappedEntity, but BaseMapper's hook is mapItem, as ErrorPropertyMapper shows. It builds ErrorProperty with httpCode where the model field is code, and it calls ErrorPropertyKey.CONTEXT_EVENT.value() although value is a property that lowercases the constant's name. It also uses TrackingEventNameAndThrowable without importing the nested type. So it cannot serve as a mapper in its current form, and the error tracking that should use it is stuck.

I am adapting the mapper to its collaborators rather than the other way round. ErrorPropertyMapper and the key enum already define the shape of error properties: code, message if non-null, and context_event. Bending those to the mapper's old names would spread the mismatch. I am also renaming the convenience function's parameter to trackingEventName, which matches the field read in mapItem. The behaviour stays as the comments describe. If toHttpStatusCode throws, no event is produced. SessionFailure and VoucherFailure report errorMessage, and other throwables probably their message. The event is named "error", and the context event key is added after the mapped properties, so it replaces any earlier value.

Beyond this file, the dependency module needs factories for ErrorPropertyMapper, this mapper and the registration and login tracking delegates. TrackingRepositoryImpl also takes two more dependencies. A test should check the "error" name and the code. It should check that the message comes from errorMessage for the two failure types, that a null message is left out, and that context_event equals the tracking event name's value.